The group select screen keeps its views in a binding class named after the feed list. Its fields are emptyImage, feedList and addButton, which have nothing to do with this layout's select button, group list and "no group" image. Reading the fragment, no one can tell which view gets the confirm listener, which gets the adapter, or which one shows and hides when the list is empty. I want this screen's binding named for the screen, with fields named after its layout ids, so each view's role is plain to see and easy to check.

Today GroupSelectFragment looks up bottomNavLay, btnSelect, groupsRv and no_group_iv by id and passes them to a FeedListBinding. It then wires the confirm listener to emptyImage, gives the adapter and divider to feedList, and toggles the visibility of addButton between 0 and 8 depending on whether the group list is empty. The lookups are correct, but the field names carry another screen's vocabulary. Only the constructor's argument order decides which view sits behind each name, and nothing in this fragment makes that order visible.

The same mismatch shows up in other fragments. The comment bottom sheet uses a search-bar binding, the user decider a footer binding, and the last verification step a login-form binding. The right fix is a binding per screen whose fields match the layout ids. I'll add GroupSelectFragmentBinding with rootLayout, btnSelect, groupsRv and noGroupIv, and point this fragment at it. I could instead rename the fields inside FeedListBinding, but that class probably serves a real feed list screen as well. Renaming it would just move the confusion over there, so I'll leave it alone. Whether anything still uses it needs a look.

The constructor order matters most. It takes the root ConstraintLayout, then the bottom nav ConstraintLayout, then the select ImageView, the RecyclerView and the no-group ImageView. That matches the order the fragment already passes them in. The new class doesn't keep bottomNavLay as a field. That's fine here because the fragment never touches it after the null check. The empty-state branch keeps throwing when the binding is null, and it keeps setting visibility to 0 for empty and 8 otherwise. Only the field it reads becomes noGroupIv. The root returned from onCreateView is still rootLayout.

A test should inflate the fragment and check three things: tapping btn_select fires the confirm selection, groups_rv has the GroupSelectAdapter attached, and no_group_iv is visible for an empty group list and gone for a non-empty one. That pins each role to the right view id, not just to the binding's field names.